The order-sending HTTP client and its sibling clients call OkHttp through short, unclear names (a builder type x_2.a_2 and methods like i, r, a, b and f) that are not part of OkHttp's public API. This makes the code hard to read and ties it to something other than the standard library. The clients should use OkHttp's normal public API and behave exactly as they do now.

Right now OrderHttpClient takes an x_2.a_2 client builder and hands it to BaseHttpClient. To send an order it builds a Request through i with a body from RequestBody.f, using the payload and MEDIA_OCTET_STREAM. It then calls r with the URL, a for the Device-ID and Security-Token headers, and b to build. Reading these as OkHttp calls, the intent is clear: a POST with an octet-stream body, the URL, two headers, then build. So I'll use OkHttpClient.Builder, post, RequestBody.create, url, addHeader and build. The per-call newClient(timeout) and the status-only OrderHttpResult.fromResponseCode stay as they are.

MetricsHttpClient, NorroRiaClient, IntegrityCheckClient and PermissionObjectsClient have the same pattern and need the same treatment, including the response code and body-bytes calls. BaseHttpClient's constructor probably also has to accept OkHttpClient.Builder, and that still needs a look. Between header and addHeader, addHeader is what I'm choosing; with one value per name the result is the same. I also need to check the argument order of RequestBody.create, which takes content first, then media type. A test should capture the outgoing request and pin down several things. It should be a POST to the given URL, with both headers set to the request's values. The body bytes should equal the payload, with the octet-stream media type, and the result should follow only the response code.